Every anonymous `AbstractGetSet` in the presentation model classes, such as `UploadEditVM$$PM`, carries an extra method `b()`. It only returns `getValue()`, and its purpose is unclear. Having both `b()` and `getValue()` makes it hard to tell which accessor the binding actually uses, and the pattern is repeated across many classes. Each property's value model should read through `getValue()` and, where writable, write through `setValue()`, with no other accessor. Property behaviour must not change. That includes read-only flags, item lists that are re-read on every call, and the typed values returned.

In `UploadEditVM$$PM` each property is a `SimpleProperty` or a data-set property wrapping an anonymous `org.robobinding.property.AbstractGetSet`. Each of those anonymous classes declares a typed `getValue()`, returning `String`, `Boolean`, `Integer`, `Float` or `List`, that reads from `viewModel`. Writable ones also declare `setValue(Object)`, which casts and delegates to a typed overload. On top of that, every one declares `public Object b()`, which just returns `getValue()`. The name says nothing, and I can't find any role for it beyond duplicating the getter.

The need is clarity and consistency. A reader sees two accessors and can't tell which one the framework relies on. The typed `getValue()` probably already overrides the base class's `Object getValue()` through a covariant return, so the framework reaches the value without `b()`. Before deleting it, I still need to search the project for any caller of `b()` on an `AbstractGetSet`. If something does call it, that caller must move to `getValue()` first. The same duplication exists in `ZoomImageVM$$PM`, `FansItemVM$$IPM`, `CakeRankItemVM$$IPM` and `SignUpVM$$PM`, so I'll clean them up together. `ProfileProductVM$$PM` has a variant: an `@Override Object getValue()` forwards to `a()`, and `a(String)` does the setting. There I collapse the typed method into `getValue()` and rename the setter to `setValue(String)`. That leaves `setValue(Object)` calling the typed overload, like everywhere else.

I could instead keep `b()` and make `getValue()` delegate to it. That inverts nothing useful and keeps an unexplained name alive. I could also pull the forwarding into a shared helper, but there is nothing left to share once the forwarding disappears. Deleting the method is the smallest change, and it leaves the existing typed `getValue` and `setValue` pattern as the single convention.

The edge cases are in what must stay untouched. The read-only properties `textSizeString` and `login` are created with `createPropertyDescriptor(..., true, false)` and have no `setValue`. They must stay without one. The sticker and filter list getters must keep re-reading `viewModel.getStickerList()` and `viewModel.getFilterList()` on each call, as the comment on the sticker list says, and the item factories creating `StickerItemVM$$IPM` and `FilterItemVM$$IPM` stay as they are. Primitive getters like `isLogin()` still box through the `Boolean getValue()` return. In `FansItemVM$$IPM` the comment on `artist` says `b()` does that boxing, so I'll reword it to say `getValue` boxes.

Beyond these classes, further generated presentation models probably follow the same pattern. I'll sweep the project for the remaining `b()` and `a()` forwarders so no class is left with the old shape. Each of those needs the same caller check.

A test should bind each property of `UploadEditVM$$PM` and check several things:
- `getValue()` returns the current view model value, including after the view model's list is replaced.
- Writable properties push `setValue` through to the matching view model setter with the right cast type.
- Read-only properties reject writes as before.

For `ProfileProductVM$$PM`, the test should confirm that `title` round-trips through `setValue` and `getValue` and that `productList` still returns the `ListObservable`.